When the app asks for a currency rate, for example USD, on a date earlier than the first rate stored in the database, it does not get a usable rate back. Deposits and calculations dated before the stored history should still convert between currencies. In that case the lookup should fall back to the nearest rate stored after the requested date.

The rate lookup in DatabaseBankDataProvider.getCurrency probably searches only for the latest stored rate on or before the requested date. When the date comes before every stored row, nothing matches, and the caller gets either no value or an error. That breaks any deposit opened before the earliest seeded rate. The fix is to keep the current "on or before" search as the first choice. Only when it finds nothing should the lookup take the earliest rate after the date. I prefer this to refusing the lookup or returning a default. A nearby real rate is a better estimate than zero, and callers do not need to handle a new failure case. The edge cases are a date exactly on a stored day, which should still use that day's rate, and an empty table, which still needs a look.

I will cover this inside the existing calculation test. After a normal run, I call the provider with the activity's content resolver for USD on 2023-06-01. That date is assumed to fall before the stored history. I expect 89.6883 within 0.0001. The method may throw, so the test method declares throws Exception.